The onboarding location screen still sits on its own base fragment and on a permission-stream type whose names say nothing about what it does. The rest of onboarding is moving to Hilt-injected fragments and to the usual RxJava and RxPermissions types. The location screen should move the same way and still behave as it does today. Continue checks the fine-location permission and Later skips it. When no activity is attached, the screen reports "not granted" without prompting. This keeps the onboarding screens consistent and the permission flow readable.

Today `LocationFragment` extends `BaseLocationFragment<LocationView, LocationPresenter>`. Its `observePermission()` returns a `q_2<Boolean>`. When attached, it builds one with `qf.b_2(it).l(Manifest.permission.ACCESS_FINE_LOCATION)`, and otherwise falls back to `q_2.l0(false)`. What those names stand for is unclear from here, but the KDoc and `LocationView` describe the behaviour. Each emitted value decides the path: true subscribes to location, false skips. `LocationView.observePermission()` is being retyped to `io.reactivex.Observable<Boolean>`, so this override has to follow. I'll use `RxPermissions(it).request(...)` for the attached case and `Observable.just(false)` for the detached one, and update the KDoc wording to match.

For the base class I'm following the other onboarding fragments. The age-check and favourites fragments annotate with `@AndroidEntryPoint(Dialogs::class)` and extend the generated Hilt base, keeping the same type parameters. I could keep a location-specific base, but that would leave this one screen off the shared pattern. The new base probably expects `navigate2`, `showContent` and `restoreState`. The nav graph's host drives these screens and the presenter navigates through the state machine, so they become no-ops, as they do in the sibling fragments. `layoutId`, `onContinueClick` calling `presenter.checkPermission()`, and the `showLocationUnavailable` event tracking stay as they are.

The edge case that matters is the detached fragment. It must emit false and must not prompt, so the fine-location request only happens while an activity is attached. Tests should pin that down. A detached fragment's `observePermission()` should emit exactly false. The presenter should follow the true path to location and the false path to skip. Continue should still trigger the permission check. I still need to check whether any presenter tests or fakes of `LocationView` use the old type.